When a CMS table row in a recycled list is bound again, for example while scrolling, the old table stays attached and a second table is appended under it. Each table item should show exactly one table, whatever content the holder last showed.

The bind method in CmsTableComponentHolder inflates bg_table_cms_item every time it runs. When tableData is non-null, it fills that layout, makes it visible and adds it to itemView, which it casts to ViewGroup. Nothing ever removes what an earlier bind added. Because RecyclerView reuses holders, each rebind leaves another table in the root. If the new content has a null tableData, the stale table from earlier content stays on screen as well.

I'll keep a reference to the view this holder attached and remove it at the start of each bind, before inflating. Clearing all children of the root is not an option, because the item layout probably has other static children, such as the header that the base holder manages. Removing by tag or index would also be more fragile than tracking the one view. The reference is reset to null before the new inflation and only set again when a table is actually added, so binding null content afterwards leaves nothing behind. A test should bind the same holder twice, and then bind it with null tableData, checking that the root's child count holds steady and that no table remains after the null bind.